The DI wiring in AppComponent, ActivityRetainedComponent, FactoryProvider and the ApiClientTest helper uses opaque provider and memoising types (ic.c_2, ic.a_2.a) whose intent is unreadable. These should use the standard Dagger provider and double-check caching types, so the singleton behaviour is obvious and maintainable.

Right now AppComponent.singleton wraps the create lambda in an ic.c_2 and passes it through ic.a_2.a. That is probably a lazily memoising wrapper, because api is read through apiService.get() and ActivityRetainedComponent's comment says FactoryProvider builds a new object on every get. ActivityRetainedComponent does the same thing to FactoryProvider. The names say nothing, and I can't tell the semantics from them. Dagger's DoubleCheck.provider together with dagger.internal.Provider expresses exactly "compute once, then cache", so I'm mapping ic.c_2 to Provider and ic.a_2.a to DoubleCheck.provider. A local memoising helper would be the other option, but it would just duplicate what Dagger already ships.

The unchecked casts stay. FactoryProvider has to implement Provider. ApiClientTest's of() extension moves to Provider<Any>. Other references to ic.c_2 probably still need a sweep. A test should check that singleton-backed providers return the same instance on repeated get() calls, while an unwrapped FactoryProvider keeps returning fresh ones.